On the general questions screen, tapping send with an invalid field or with no theme chosen leaves the whole-screen progress bar showing. The user sees the "choose a theme" prompt but the form stays covered and looks busy. The form should be usable again so they can fix it and resend.

In the send handler, `sendingInProgress` guards against double taps, and `ViewUtil.showProgressBarAboveWholeScreen()` is called before `questionEntityComponent.validateFields()` runs. There are two early exits. One is the `else` branch when validation fails. The other is the `run` block when `selectedEntity` is null, which shows `R.string.choose_message_theme`. Both exits reset `sendingInProgress`, but neither hides the overlay. The comment there even says so. So the flag lets the user try again, but the overlay keeps the screen covered. Only the `sendQuestion` path goes on, and it probably hides the bar when the request finishes; I still need to check that.

I could move the show call below validation. But the current comment says the bar goes up first, so I will leave it where it is. Instead I will call `ViewUtil.hideProgressBarAboveWholeScreen()` on each early exit, next to the flag reset, and update the comment to match. The screen test should tap send without a theme, wait for "Choose a theme", and then assert that the view tagged `progress_bar_tag` is gone or not shown.